In the address list, recycled rows sometimes show the wrong place name. A row whose title comes from a background address lookup can keep the previous item's title, or be overwritten by a lookup that finishes after the row is reused. The city line can also stay hidden after being hidden once. Each row should show only its own data.

VHForAddress binds a SuggestionSearchResult into a recycled RecyclerView row. When cityName is empty, mAddressTextView is hidden via ViewUtils.gone. The non-empty branch only sets the text, so a view hidden for one item stays hidden when the holder is reused for an item that has a city. When the entity has a location but needs a resolved name, AddressLoader.loadAddress runs in the background. mNameTextView keeps whatever the last item put there until onLoadingComplete fires, and that callback writes unconditionally. If the holder has been rebound by then, a stale address lands on the wrong row.

The fix is to make the city view visible explicitly in the non-empty branch. Before starting the lookup, I clear mNameTextView and capture the current mEntity in a final local. In onLoadingComplete I set the text only if that captured reference is still the holder's mEntity. Identity comparison is right because rebinding replaces mEntity. Tagging the view or cancelling the earlier request in AddressLoader might also work, but both need a closer look at the loader; a local check needs nothing else. I also update the comment: on failure or cancel the title now stays empty. A test should rebind a holder before the callback fires and check that the title is not overwritten.